The toast helper has two ways of showing a message, showToast and showRes, and call sites mix them even for the same kind of message. Every toast in the email login, register and reset-password screens should go through one consistent call, so the validation feedback reads the same everywhere and is easy to maintain.

In the first register step, the submit handler checks its inputs in a fixed order: email empty, email format, password empty, password format. Only the first check that fails shows a toast, and each toast goes through ToastUtils.showToast with a string resource. Nearby code does the same job in other ways. The reset-password step 3 calls ToastUtils.showRes for resource strings, and the register and login listeners pass server message strings to showToast. This split is the whole problem. Which name a screen uses is an accident, not a real difference.

I am moving these call sites to a single ToastUtils.show that takes either a resource id or a plain String. Its overloads probably need a check in ToastUtils. In this file the order of the checks and which message each one shows stay exactly as they are; only the method name changes. The other callers need the same rename. A test should confirm that each failing check still shows its own message, and that only the first failure shows one.